In the music service, the constant for the "go to previous song" command is named as if it meant "latest", which misreads as the newest track. Rename it so the command's meaning is clear at a glance, keeping its value and playback behaviour exactly as they are.

The service defines integer command codes for play, pause, next, change, and, at value 3, a code named MUSIC_LATEST. That code is handled in the switch that wraps from index 0 to the last song, which is the "previous track" action. "Latest" suggests the newest item, not the one before, so anyone reading the switch or adding a command has to guess. Renaming it to MUSIC_PREVIOUS matches what the case does and sits naturally beside MUSIC_NEXT.

The value stays 3, so any sender that passes the raw integer keeps working. The constant is private static final, so only this class can refer to it by name, and its declaration and the switch case are the references that need the new name. The wrap-around logic, including leaving a negative position unchanged, is untouched. A test should confirm that command 3 at position 0 still jumps to the last song.